The threshold panel no longer fits the tabbed-panel base it extends. That base now takes only its parent and builds its tabs in `initialize()` as image panels. The threshold panel should build its "Threshold" and "Extra" tabs from the document's composite image, and still hand back the threshold tab, so it compiles and works like its sibling panels.

Right now `ThresholdPanel` calls the three-argument super constructor with a "Threshold Panel" title. It overrides `init()`, adds a `ThresholdTab` and an `ExtraTab` through `addTab`, and casts `getTab(0)` back to `ThresholdTab`. `TabbedPanel` now exposes only a one-argument constructor taking a `SettingsGroup`, plus `initialize()`, `track(panel, false)` and `getChild(index)`. Its own tabs are `ImagePanel`s fed from `ModelEditor` images. So I pass just the owner to super, rename the hook to `initialize()`, and track two `ImagePanel`s titled "Threshold" and "Extra" on `getCompositeImage()`. `getThresholdTab` then returns `(ImagePanel)getChild(0)`. I keep the two tabs' own classes out of this panel and reuse the shared panel type, as the base does.

Ordering is the fragile part. The threshold tab is child 0 only because it is tracked first, and `super.initialize()` still has to run last. The base's `initialize()` also tracks its RGB, R, G and B tabs after mine. Its comment says `apply` relies on index 0 being the RGB tab, so that clash probably still needs a look. The panel name now comes from the base ("Tabbed Panel"), not "Threshold Panel". A test should check that `getThresholdTab()` returns the "Threshold" tab after `initialize()`.